Callers of the persistence layer must decide themselves whether a bean is new and call insert or update accordingly, which is repetitive and easy to get wrong. I want one public save operation that stores a bean correctly either way, and the class should keep compiling against the renamed session and enum helpers.

Today the Persistency class offers insert and update separately. Every caller that just wants a bean stored has to check whether it was stored before. The bean already carries that information: EntityBase has a version field, which stays null until the bean has been persisted. I'm adding a final save method that inserts when version is null and otherwise delegates to update. Making it final keeps subclasses from changing that rule, and they still supply updateRow. I'm not adding a separate "exists in database" lookup, because that would cost a query when the version field already answers the question.

A bean whose version is set but whose row has since gone will still go to update, so that case is not handled here. The project also renamed some members, and this class has to follow them. The session's thread-scoped object is now read from marker instead of threadState. The enum lookup is now EnumHelper.enumByNumber instead of fromNumber.

Tests should cover three things. Saving a fresh bean goes through insert. Saving it again goes through update, which probably relies on insert filling in the version, and that still needs a look. Enum fields still read back correctly.